Two grouping methods in HreflangUtil use a local map named `red`, which tells a reader nothing. In `getMultipleHreflangs` the map groups hreflang entries per page, keyed by the invalid URL and the URL, and then by language. In the method after it, the map groups entries by language and then by country. The names should say what each map is keyed by, so the grouping logic reads clearly and is easy to review. Behaviour must stay exactly as it is: same filters, same grouping and same results. This is part of a wider cleanup of unclear local and parameter names.

Both methods build a two-level HashMap called `red` and then flatten some of its groups into the result list. In `getMultipleHreflangs` the outer key is `Pair.create(hreflang.getInvalidUrl(), hreflang.getUrl())` and the inner key is `getLanguage(value)`. Entries whose value equals `lookupStrings[1]` or fails `isValid` are dropped. A page's entries go into the result only when that page has more than one language group. In the second method, after an early return of an empty list, the outer key is `getLanguage(value)` and the inner key is `getCountry(value)`. A language's groups go into the result only when none of its country keys is null. The name `red` hides both of these structures, so a reader has to trace the `computeIfAbsent` calls to work out what the filters mean.

I'll name each map after its outer key: `byPage` for the (invalid URL, URL) pair and `byLanguage` for the language. The outer key defines the groups that the final filter tests. `map.size() > 1` then reads as "a page with several languages", and `!map.containsKey(null)` reads as "a language where every entry has a country". I considered longer names that spell out both levels, such as language-to-country. But the generic types already show the inner key, and the longer forms would stretch lines that are already long. I'm also not restructuring the streams into `Collectors.groupingBy`. That could change iteration order or null-key handling, since `groupingBy` rejects null keys and `getCountry` can clearly return null here. The goal is only clarity, so I keep the logic as it is.

The variable is local and captured by the consumer lambda. I have to rename each declaration, its use in the lambda and its use in the final stream, and nothing outside the methods is affected. The lambda parameter names `pair` and `s` stay as they are. The same naming cleanup is happening in other files at the same time, and it is also purely renaming there.

Behaviour should not change, so any existing tests for these methods should pass untouched. If coverage is thin, a useful test would feed entries for one page with two languages and check that all of them come back. It would also cover a language group that contains an entry without a country, and check that the whole group is excluded. That pins down both filters around the rename.